The three card permissions (read calendar, write calendar, post notifications) are listed twice in the test code: once in the shared screen helpers and again in the start-and-home test. The test should use the same list the helpers grant. That way the two copies cannot drift apart when a card starts asking for a different permission.

Right now Screens.grantCardPermissions writes the three permissions inline in its call to grantPermissions. StartAndHomeTest keeps its own private PERMISSIONS array with the same three names. It uses that array to grant, to deny, and to fill EXTRA_REQUEST_PERMISSIONS_NAMES in the faked system answer. If someone edits one copy and forgets the other, the test would grant or deny one set while the activity checks a different set. I'd like a single source. So I'll lift the array into Screens as a package-visible static final CARD_PERMISSIONS, and have grantCardPermissions pass it through.

In StartAndHomeTest I'll drop PERMISSIONS and statically import CARD_PERMISSIONS and grantCardPermissions. Grants go through the helper. Denials and the answer intent use the shared array directly, since Screens has no deny helper and one caller doesn't justify adding it. The test still checks that the request asks for three permissions. The answer's results array still holds three entries, and it has to stay the same length as the array. The test's assertions stay as they are; it should keep passing with identical behaviour.